The consume-history list fragment registers its pull-to-refresh and load-more callbacks through a `RefreshListener` interface from a separate `refreshlistener` package, not through the SmartRefreshLayout library's own listener. It should use the library's standard refresh/load-more listener type, like the sibling list screens.

The fragment hands `mBinding.smartRefresh.setRefreshListener` an anonymous object built on `refreshlistener.RefreshListener`. Its `onRefresh(refreshLayout: RefreshLayout)` override already takes the library's `com.scwang.smart.refresh.layout.api.RefreshLayout` type. Only the listener interface comes from a separate wrapper package. Other fragments and activities in the app are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, so this one should match. Once that happens, the wrapper types in `refreshlistener` and `listener` can probably be retired.

The fix here is small. I swap the import and change the supertype of the anonymous object. The `onRefresh` body stays the same: it resets `page` to 1 and clears the list. I still need to check that the load-more override's signature lines up with `OnRefreshLoadMoreListener`, and that `setRefreshListener` on the smartRefresh view accepts that type. If it doesn't, the call site may need `setOnRefreshLoadMoreListener`, which is what the comment activity uses. A check should confirm that both pull-to-refresh and load-more still fire on this screen.